In the IPTV screen, picking a channel card calls the view model's channel selection directly. The other screens send their UI events to the view model through the shared action dispatcher. Channel picks should take that same route, so that selection from the channel strip behaves like every other screen-to-view-model action and can be traced and tested in one place.

Today TrinityIptvScreen builds its onSelect callback as a lambda that casts the card's item to SlotData and calls viewModel.selectChannel with its id, then returns Unit. ActionBlock gets that callback and wires it to each TrinityChannelCard in the LazyRow. The radio and playlist search screens are moving their calls onto StreamActionInvoker instances keyed by case number. This screen is one that still goes around it. Channel selection already has case 15 on StreamActionInvoker, and probably it treats the view model as a ChannelSelector. So I build one invoker, passing the view model and 15, and make onSelect hand it the SlotData id.

I'll build it with the two-argument constructor, not the longer reflective form the radio screen uses. I need to check that case 15 really forwards to selectChannel, and check what its invoke returns, since ActionBlock may expect Unit. The header comment should mention case 15. A test should confirm that tapping a card selects that card's id, so the selected flow updates and playback starts, and that picking a different card switches the channel.